Several Robolectric test classes each carry their own private copy of the helper that sends an Intent through a Parcel, so the receiving screen gets copies of the extras the way it would on a device. The copies differ only in which class loader they set. Maintainers want one shared helper that all the tests use, so they stay consistent and the duplicates go away.

In BookmarkTest, a static parcelled(Intent) writes the intent into a Parcel, reads it back through Intent.CREATOR, and sets Book's class loader on the extras. SettingsTest has an almost identical helper that sets EnvSetting's class loader instead. ReaderTest has its own parcelled(Book). The test helper class TestBooks already holds the shared book fixtures, so I am moving both Parcel round-trips there as public static overloads, one for Intent and one for Book. Then I delete the local copies and the now-unused android.os.Parcel imports. The two calls in BookmarkTest, in the reader-opening helper and in startedFrom, switch to TestBooks.parcelled. SettingsTest's calls, and ReaderTest's call for the libInfo book, switch the same way.

The one difference to settle is the class loader. The shared version uses Book.class.getClassLoader(). EnvSetting lives in the same app package and is probably loaded by the same loader in Robolectric, so the reads of getParcelableExtra("EnvSetting") in SettingsTest should still work, but that needs a look. This is a refactor of test code and adds no behaviour, so no new test is needed. The proof is that BookmarkTest, SettingsTest and ReaderTest compile and pass as before, and that extras such as Book and EnvSetting still come back as independent copies after the round-trip.